The generated database class for the deleted-messages store refers to the persistence library only through short, opaque names: single-letter types, numbered inner classes and one-letter method overrides. It also imports its conversation DAO from a package and class name that no longer match where the DAO lives. The DAO classes and the database base class have already been moved to the named Room and SQLite support API, so this class must follow for the project to build. Behaviour should stay the same: schema version 2, the same tables, the same validation, and the same clearing and DAO-caching rules.

Right now `AppDatabase_Impl` overrides methods called `f`, `e`, `d` and `h`. It builds a `p` with a `p.a_2(2)` delegate whose callbacks are `a` through `g`. It reads the callback list through a field `g`, stores the opened database in `a_6`, and validates tables with `b.t.u.b_2` and its nested `a_2`, `b_3` and `d_2` types. The helper configuration is built from `config.b`, `config.c` and `config.a.a(...)`. What each of these means is unclear from the names. The sibling DAO classes and `AppDatabase` now extend and use `RoomDatabase`, `EntityInsertionAdapter` and related types, and the DAO now lives at `app.messages.dao.ConversationDaoImpl`. Because of that, this file no longer lines up with its base class or with the DAO it constructs. That mismatch is the real need. This class has to override the real `RoomDatabase` hooks and use the real helper types, or it will not compile against the base class.

I map each override by what it does, not by its position. The method returning the open helper becomes `createOpenHelper(DatabaseConfiguration)`. The one building the tracker becomes `createInvalidationTracker()`. The delete-everything method becomes `clearAllTables()`, and the converter map becomes `getRequiredTypeConverters()`. Inside the delegate, the bodies already show their roles. The CREATE statements go into `createAllTables`, and the DROPs with the null-callback check go into `dropAllTables`. The callback fan-out goes into `onCreate`. The one that stores the database and initializes the tracker is `onOpen`, using `mDatabase` and `internalInitInvalidationTracker`. The empty one is `onPostMigrate`. The one dropping FTS sync triggers is `onPreMigrate`, via `DBUtil.dropFtsSyncTriggers`. The table comparison is `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. Keeping the bodies identical and only renaming avoids regenerating the class from scratch and keeps the two identity hashes and the version number 2 untouched. Those must stay in step with `MIGRATION_1_2` and with files already on devices.

There are a few places where this is more than a rename. `clearAllTables` currently gets its database from `c_4.w()`. I replace that with `super.getOpenHelper().getWritableDatabase()`, and the raw query call becomes `query(...)`. The `SupportSQLiteOpenHelper.Configuration` constructor in the library version we target takes an extra trailing boolean, so I pass `false` for it alongside the existing `false`. I should confirm that this matches the androidx version the build pulls in.

The edge cases stay as they are. A null context still throws the same `IllegalArgumentException` before the helper is built. A null entry in `mCallbacks` still throws during `dropAllTables`. The clear still runs both deletes in one transaction and ends it in `finally`. It then checkpoints the WAL and skips the VACUUM step while an outer transaction is open. Validation still checks `ConversationObject` first and reports only the first mismatch. The column definitions, including `platform` and the not-null and primary-key flags, stay exactly as they are. Any drift there would fail every open.

Beyond this file, the conversation DAO import moves to `app.messages.dao.ConversationDaoImpl`. The comment in `getConversationDao` should name it correctly, while the double-checked creation stays. `AppDatabase` already builds through `Room.databaseBuilder` and creates `MessageDaoImpl`. I still need to check that nothing else references the old `_Impl` names or the `b.t` packages, and that the build pulls in the androidx Room and SQLite artifacts.

For tests, I would pin down four things. A fresh install creates both tables and passes `onValidateSchema`. A version 1 file upgrades through `MIGRATION_1_2` and then validates. `clearAllTables` empties both tables together. `getConversationDao` returns the same instance on repeated and concurrent calls. A Room migration test helper against schema 2 would also catch any accidental change to the column list.